The account tab has an events row, but nothing checks that it appears only when the server returns an operation for that slot, or that tapping it opens the operation's link. Add coverage for this so a regression in the account-center entry point is caught.

The account tab test suite covers benefits and premium, but not the account-center events row (account_center_act_center). That row is probably hidden until the server returns an operation in slot 19. Tapping it should then follow the operation's url. I want one test to pin down both sides. With no operation, the row is GONE. After I put an operation with id, title and url into server.operations[19], a fresh account tab shows the row. A tap through the window then starts an activity whose data is exactly that url, here hrxsapp://navigator/book/103.

I open a new tab after seeding the server instead of refreshing the old one, because the operation is most likely fetched when the tab loads. I wait with idle until row.isShown, because the fetch is asynchronous. The operations map is shared server state, so I clear it in a finally block. That keeps other tests from seeing the slot, in the same way the splash-operation test in StartTest cleans up.